The Koin provider classes such as InjectPlanRecipeService call their optional parameters-producing lambda `function`, both as a constructor parameter and as a stored property. That name hides what the value is for. Readers should be able to tell at a glance that it supplies the injection parameters passed to Koin's lookup.

Today InjectPlanRecipeService takes callbacks, an optional qualifier and an optional `(() -> ParametersHolder)?` named `function`. It keeps the last two in private properties and, on invoke, calls `callbacks.getKoinScope().get(PlanRecipeService::class, qualifier, function)`. The name `function` only restates the type. Calling it `parameters` matches its role as the third argument of `get`. Behaviour does not change: the same value reaches the same call, the arity 0 handed to Lambda still matches Function0, and a null parameters lambda is passed through as it is now.

Renaming only the private property would leave the constructor parameter confusing. Any caller that uses named arguments would then break, so I probably need to search for `function =` call sites. The sibling providers (InjectGSEventCollector, InjectRecipesSearchApi and the others) get the same rename so the family stays consistent. In InjectRecipesSearchApi, the comment that mentions "parameter function" is updated to match. A test should check that invoke still forwards the qualifier and the parameters lambda unchanged to the scope lookup.